On the reset-password confirmation screen, two entries that differ only in letter case count as "matching", so a user can set a password other than the one they meant. Also, when preparing the new password fails, the request still goes out instead of the user being told it failed.

Right now the check that the new password and its confirmation agree uses equalsIgnoreCase. Passwords are case-sensitive, so "Abc123" and "abc123" pass as identical and the user may not know which one was saved. I switch to plain equals so the "密码不一致" toast appears for any difference, case included. The empty-password check before it stays the same.

Further down, newPwdStr1 is computed inside a try block. If that throws, the catch only prints the stack trace and execution falls through to URLEncoder.encode(newPwdStr1, "UTF-8") and the request setup. newPwdStr1 is probably left unset or null at that point, so we either crash or submit garbage. Rather than sending something anyway, I show a short toast saying the reset failed and to try again, then return so params stays untouched. A test should check that case-differing inputs are rejected, and that a failure in that step shows the toast and sends no request.